Fragments across the app still import `app.di.ViewModelFactory`, a project-specific factory type. We want that wrapper retired so fragments depend directly on AndroidX's `ViewModelProvider.Factory`. This leaves one fewer custom DI type to maintain, and existing fragment code should keep compiling unchanged.

This fragment imports `app.di.ViewModelFactory` and probably uses the name in an injected property or in a `viewModels { ... }` factory lambda. Many other fragments do the same. If I rename every usage to `ViewModelProvider.Factory`, I touch a lot of bodies for no functional gain. An import alias, `import androidx.lifecycle.ViewModelProvider.Factory as ViewModelFactory`, keeps the existing identifier valid, so each file only needs its import line changed. I still need to check that whatever supplies these factories now provides the AndroidX type, and that nothing relied on extra members the old type might have had. One file also imports `app.di.ViewModelFactories`, which is a different type and stays as it is.

While I'm here, I'm dropping the `channels.ChannelsAdapter` import because it looks unused, probably left over. I'll confirm that before removing it. A compile of every affected module is the real test, together with a smoke test that fragments still obtain their view models.